When pulling the refresh header past full height, the header image stays at whatever scale it last had below full height, so the refresh animation can play shrunken. The image should be shown at full size once the pull reaches full height.

Today onMoving scales headerImage to percent on both axes only while percent is below 1. Once percent reaches 1 or more, nothing touches the scale, so the image keeps the last value set below 1. Moving events are discrete, so that value can easily be something like 0.9 or lower if the user pulls fast. The branch that starts the animation, guarded by percent >= 1 and !animationStarted, swaps in anim_refresh and casts the drawable to AnimationDrawable. It never resets the scale, so the animation plays at the stale, reduced size.

The fix I want is to set scaleX and scaleY to 1 inside that same branch, right before the image resource changes. I'm not clamping in the percent < 1 branch, because the gap only opens once the pull crosses 1. I'll reword the comment so it says "full size at or above 1" instead of describing the old keep-last-value behaviour. One thing to check: the reset sits behind !animationStarted, so it only applies on the first crossing. Whatever resets animationStarted probably needs a look to make sure later pulls get the same treatment. A test should jump percent from, say, 0.4 straight to 1.2 and check that the image scale is 1.